The internal transfer screens test presses Back on the confirmation screen and expects to land on the transfer form. This is unreliable because the app's side menu may still be sliding shut when Back arrives, so the key can go elsewhere. The test should press Back only once the menu has fully closed, so it reliably checks the confirm-to-form navigation.

The test fills the form and waits for the conversed amount to be filled in. It then clicks button_transfer and waits until the container holds InternalTransferConfirmFragment. Right after that it dispatches ACTION_DOWN and ACTION_UP KEYCODE_BACK events to the activity and expects InternalTransferFragment back. I think the side menu is probably still animating shut at that moment, because nothing has drawn any frames since the fragment swap. So the activity's back handling most likely sees the menu as open and spends the Back press closing it. The fragment then never pops. Waiting with idleUntil alone doesn't help, because the slide only advances when frames are drawn.

The fix belongs in the test. I'll call the drawFrames helper from testsupport on main just before building the back lambda, so the menu animation completes first, and update the comment to say this. I won't change the app's back handling, since closing an open menu on Back is probably correct behaviour. I should also check that drawFrames runs enough frames for the slide to fully settle. The test should still assert that one Back press from the confirmation returns to InternalTransferFragment, and that the confirmation appears again only on Transfer.